The subscriber flack layout binding currently exposes only the card container and the subscriber RecyclerView, so code using the layout cannot reach the flack container view placed inside it. Screens that show the subscriber flack need to configure or update that container, and today they would have to look it up by hand, giving up the type safety and missing-view check the binding provides. The wanted outcome is a binding that gives typed, non-null access to the subscriber flack container along with the existing views.

The binding class wraps a FrameLayout root and, in its bind method, looks up cardViewTelenorFlackContainer and recyclerViewSubscriber by ID with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now holds a ContainerFlackView with the ID containerFlackSubscriber, but the binding has no field for it. That is the whole gap: callers cannot get the view through the binding.

I'll add a non-null final field typed as ContainerFlackView, import it from the customview package, and make it a constructor parameter placed between the card container and the RecyclerView to match the order of the views. In bind, I look it up the same way as the others, with the same break to missingId when it is absent, so a layout without the view fails with the usual missing-ID message and not a later null dereference. I prefer a typed required field over an untyped or nullable lookup because the view is present in the layout and callers should depend on it directly. The cast of the root to FrameLayout and its comment stay as they are, though the comment's mention of "both children" is now slightly off and worth rewording.

Other work: the layout XML has to declare containerFlackSubscriber with exactly that ID and a ContainerFlackView type, or inflation through this binding will throw. Any direct constructor use outside bind will probably need updating, though the constructor is private so that is unlikely. A test should inflate the layout and assert that containerFlackSubscriber is non-null and of the right type. It should also check that binding a view missing that ID throws with the resource name in the message.